AppUtils.md5 carries its own MD5-to-hex routine, and the networking layer probably hashes text the same way in its own code. Two copies of the same hashing logic can drift apart. The app should produce a 32-character lowercase MD5 from one shared implementation, so results stay consistent everywhere.

Today AppUtils.md5 gets a MessageDigest for "MD5" and digests the text's UTF-8 bytes. It then builds lowercase hex, padding each byte below 16 with a leading zero, and returns "" if anything throws. The networking package already exposes ApiParams.md5Hex, so this is probably the same work done twice. I want AppUtils.md5 to delegate to it. That way callers keep the existing method name and signature, and the hashing logic lives in one place. I also drop the now-unused MessageDigest import and import ApiParams.

I still need to check that ApiParams.md5Hex keeps the documented contract: 32 lowercase hex characters, UTF-8 encoding, and "" on error. I also need to check how it treats a null input, since the old code would have thrown inside the try and returned "". A test should pin the output for a known string and for the empty string, and compare the result against the old hex output.